In the playlist manager service, two failure paths report the wrong thing. When the playlist loader fails after opening the file, the status stays LOADING, so listeners get a "not loaded" broadcast that claims loading is still in progress. When expansion is cancelled, clients get a second error broadcast with ERROR_EXPANDING. A load failure should report ERROR_LOADING, and a cancelled expansion should produce exactly one CANCELLED_EXPANDING error broadcast.

In the load path, the status is set to LOADING before the load, and loader.load(this, playlistFile) follows. The age check runs only when the loader is neither cancelled nor failed. Nothing sets a status on the failed branch, so it stays LOADING. The existing comment even says so: the caller then sends a NOT_LOADED broadcast that carries LOADING, which tells a listener nothing useful. I'll add an else-if on loader.isFailed() that sets ERROR_LOADING. I'll leave cancellation alone, because its status staying LOADING is expected and the caller reports the cancel itself. Then I'll update the comment so it names both outcomes.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. Control then falls through with newPlaylist still null. The later null check sends a second broadcast and reports ERROR_EXPANDING, which overwrites the cancel. Returning right after the cancel broadcast is simpler than adding a guard to the null check. I'll also drop the comment that describes the double broadcast. The other playlist manager variants have the same load problem, and several also have the expansion problem; they need the same fix. Tests should check three things: a failed loader yields ERROR_LOADING in the NOT_LOADED broadcast, a cancelled load still leaves LOADING, and a cancelled expansion sends exactly one error broadcast with CANCELLED_EXPANDING.